The pass book list screen can show stale or inconsistent rows, and can even crash, while a reload is running. The background load empties and refills the same list the visible adapter is reading, and the adapter is never told. Reloading should leave the on-screen list consistent until the new data is ready.

Today AddListContent clears List_PassInfo without notifying the adapter, then starts DataProcessTask. That task's doInBackground clears List_PassInfo again and refills it on the worker thread: the optional ad row first, then the items from getList(). The adapter built earlier holds this same list. So while the task runs, the list view can see a list that changes size under it, with no notifyDataSetChanged. That is the likely source of stale rows or an inconsistent-adapter failure.

The fix is to have doInBackground build into a fresh ArrayList rather than mutating the shared one. The adapter on screen then keeps a list that the worker never touches, and setListContent probably wraps the new list afterward; that still needs a check. In AddListContent, the clear stays on the UI thread, so I follow it with notifyDataSetChanged, guarded by a null check because the adapter may not exist on the first load. The sibling list activities share this pattern and get the same treatment. A test should reload while the list is showing and assert the adapter's count stays consistent until the task finishes.